The helper for setting a trailing icon button from a drawable resource carries an awkward "Res" suffix that differs from how its sibling helpers are named. The list item call sites in the script device view holder should use the consistently named helper instead.

In the linear layout branch, ScriptDeviceViewHolder2 sets three trailing icon buttons on the CyberixListItem at indices 0, 1 and 2: equal, warning triangle and trash bin. It does this through AppHelper.setTrailingIconButtonRes and then applies ButtonStyle2.BASE_GHOST to each one with setTrailingIconButtonStyle. The icon helper now becomes setTrailingIconButton, keeping the same arguments (item, index, drawable resource), so these calls only need the new name. The indices, drawables and style calls stay as they are.

A new overload next to the old name would have been possible, but keeping two names for one action is what causes the inconsistency in the first place. Renaming is cleaner. The AppHelper declaration has to change too. Any other callers of the old name probably need updating as well, and I still need to search for them. If a setTrailingIconButton overload already exists with a different parameter type, I have to check that an Int resource argument still resolves to the intended one. A test or visual check should confirm that linear items still show those three icons with the ghost style.